The depth passes need to know where a ray from a point first meets the box around a node's points, but bounding boxes cannot answer that today. Without it, tracing from a viewpoint toward a node cannot give a hit point or distance. A box should report the first point where a ray enters it, or the origin when the origin is already inside. It should report nothing when the ray misses or the box is undefined.

BoundingBox today holds min and max corners and can be resized around a center, but nothing tests it against a ray. The tracer's new trace helper builds a node's box via bounds(true), aims a normalized direction at its center, and needs a candidate point back so it can measure the distance. I'll use the slab method over the three axes. The entry parameter near starts at 0, not negative infinity, so an origin inside the box yields the origin itself, and a box entirely behind the origin ends with far below near and counts as a miss. If a direction component is exactly zero, dividing would give infinities or NaN, so instead I check that the origin lies within that axis's slab and return null if not.

An undefined box returns null up front. The result is wrapped as an ExtendedPoint so callers get a Candidate, matching what trace converts with toVector3d. Tests should pin down an outside hit on a face, an inside origin returning itself, an axis-parallel miss, and a box behind the ray.